Calling createLocalEngine again while a local engine load is still running should report code 1146, as its documentation promises. Right now the initializing guard never trips, so overlapping calls each start their own load on a separate thread.

The method checks engineInitializing and reports 1146 when it is set. Nothing in this method ever sets it, though, so the check probably never fires from here. Two rapid calls each pass validation and each spawn a thread that runs the native createLocalEngine(modelPath, languageType). Because initCallback is a shared field, the later caller also overwrites the earlier one's callback. I will set the flag just before starting the worker thread and clear it in the thread right after the native call returns, before the callback is invoked. That way a retry from inside onFail or onSuccess is not rejected.

Setting the flag alone would still leave a check-then-set race, so I also make the method synchronized. Then the check and the set happen as one step. I keep the flag assignment after the 4005 path check so an early failure cannot leave it stuck. I still need to look at whether engineInitializing is volatile, because it is written on the worker thread. I also need to check whether other code touches it. A test should fire two calls back to back and expect 1146 on the second, and should show that a retry made after completion proceeds.